The bound-rotation logic in ModelFactory compares a card's component direction against the bare integers 2, 3 and 4. Readers cannot tell which rotation each number stands for, and the same magic numbers are repeated in two places: the card path and the BuckledCard path. The comparisons should use the named rotation values DevicePanelComponent already defines, so the intent is readable and stays consistent with the rest of the code. Behavior must not change.

Both blocks read getComponentDirection() and branch on 2, 3 and 4. For 2 they mirror the bound on both axes. For 3 they set the new y to height minus x minus width, take the old y as the new x, and swap width and height. For 4 they set the new x to width minus y minus height, take the old x as the new y, and swap the dimensions the same way. The comment explains direction 2 as a mirror, but nothing says what 3 or 4 mean. The geometry suggests that 3 is an anticlockwise quarter turn and 4 a clockwise one, which is easy to get backwards.

DevicePanelComponent provides ROTATE_CLOCK_180, ROTATE_ANTI_90 and ROTATE_CLOCK_90. I will compare against those constants in both the card and BuckledCard branches. I considered pulling the duplicated transform into a shared helper. That would be a larger change, though, and this task is about making the literals readable. Naming them is the minimal step.

The main risk is a mismatch in values. I still need to confirm that ROTATE_CLOCK_180 is 2, ROTATE_ANTI_90 is 3 and ROTATE_CLOCK_90 is 4 in DevicePanelComponent. If any of them differs, this change would silently alter how bounds are rotated. I also need to check that DevicePanelComponent is imported or already in scope, and that the fields are static and accessible. Any other direction value, such as the unrotated one, still falls through every branch and leaves the bound untouched. A test should run each direction through both paths and assert that the transformed bounds match what the literal comparisons produced. It can start from the comment's own example, where a 20x100 card with bound (2,10,16,8) gives x 2 and y 82.